The recipients history list no longer builds. The included drop-offs layout in the recipient history item now has a different binding name, so the adapter's style setup and data binding reference a field that does not exist. The list must compile and show recipient name, phone and divider again.

RecipientsHistoryAdapter reaches the included drop-off block through binding.dropOffs in two places. One is applyTextStyles, which sets TextAppearance_be_Title on tvCommonDisplayName, tvCommonDivider and tvCommonPhone. The other is the bind path on mBinding, which fills in the name and sets its visibility. The include in ItemRecipientHistoryAddressV2Binding is now exposed as layoutDropOffs, probably because its id changed, so both references break. The same kind of binding rename shows up elsewhere, such as icBanner becoming carousel, so this looks like a layout id cleanup being carried through the code.

The fix is to switch both call sites to layoutDropOffs and leave the bodies as they are. Aliasing the old name is not worth it, because the generated binding follows the layout id. The gone-when-empty visibility for the name stays the same, and so does the note that the divider depends on the phone number rather than the name. Other adapters that use this item layout still need a look. A test should inflate an item and check that an empty name hides tvCommonDisplayName and that the divider follows the phone number.